The wallpaper app's activities and fragments are full of `.toString()` calls on values that are already strings. These include picture names, URLs, and entries pulled from `path_big`, `path_online`, `path_down` and the parsed XML maps. They also include `info.packageName`. The calls make cache keys, file paths and titles harder to read, and they clutter lint output. I'd like every one of them dropped from the online viewer activity and the related screens, with behavior left exactly as it is. Cache keys, save paths and displayed text must stay identical.

In the online viewer activity, `path_big.get(currItemID)` and `path_online.get(i).getName()` / `.getUrl()` each get `.toString()` called on them. Only then does the code run `replaceAll("[^\\w]", "")` to build a cache or file key, or `substring`/`lastIndexOf("sm_")` to derive a name. These calls happen in the rotation/set-wallpaper path, in `imgCutwallPaper`, and in `imgDownload`. The same pattern recurs in the sibling activities and fragments, on `path_down`, `path_small`, the `get(sPArray[n])` lookups and `info.packageName`. `packageName` is a `String` field. The collections and getters are probably typed as `String` too, and I'll confirm that before removing each call. If any of them were typed `Object` or a raw list, dropping `toString()` would break compilation rather than change behavior, so the compiler is the check here.

The fix is simply to delete the redundant calls. One difference matters: `String.toString()` returns `this`. So `x.toString().replaceAll(...)` and `x.replaceAll(...)` produce the same key. Null values threw a NullPointerException before and still throw one now. In the places where the value is only concatenated with `+`, a null would previously have thrown and will now become the text "null". Those are `getName()`, `packageName` and the map lookups in URL and path building. That edge case is worth keeping in mind, but these values come from parsed XML and the package info, so they are probably never null. Where a value is passed straight to `new File(...)` or `BitmapFactory.decodeFile`, only the second behaves differently on null: `new File(null)` throws just as before, while `decodeFile(null)` probably just returns null. I'm not adding null guards, because that would be a behavior change beyond this cleanup.

I'm not replacing the calls with `String.valueOf` or adding helper methods. The values are strings already, so any wrapper would just reintroduce noise. Inside the `substring(...)` expression in the online activity, one redundant `toString()` sits in the receiver chain and another sits on the receiver of `lastIndexOf("sm_")` in the start argument. I'll remove both and keep `+ 3` and the `length()` end bound exactly as they are, so the displayed name is unchanged.

Alongside this file, the same cleanup has to touch `GridViewItemActivity`, `GridViewItemDownActivity`, `ItemGridviewFirstActivity`, `ItemGridviewSecondActivity`, `OnlineFragment`, `CopyXml` and `LocalFragment`. A test should verify that the cache keys passed to `showCacheBitmap`, the names given to `savaBitmap`, and the `/sdcard/<package>/index/...` paths all come out byte-for-byte the same as before. That matters most for a downloaded image saved earlier, which must still be found under its old key.